The word tab has no real test coverage. Its only test logs in, waits a few seconds and prints what is on screen, so it asserts nothing and cannot catch a regression. I want tests that drive the tab as a user does and check the results. They should cover adding free books and switching between them, a paid book sending the user to the VIP page and staying un-added, changing the daily plan, checking in for today, searching with and without a match, the placeholders shown with no book chosen, removing books in edit mode, and moving a word between a book's tabs.

Today `loginToMain` logs in by SMS from the search box on the word tab, skips the guide and takes whatever `next()` returns as the main screen. `explore` then waits and dumps `texts()`. `next()` only hands over the started activity. Nothing pauses the screen underneath or brings it back when the top one closes. The word tab refreshes its dashboard and book grid when it returns to the front, so assertions made after leaving a sub-screen would be checking stale state. Before I can test anything here, the test needs a lifecycle that looks like the system's.

So I'll keep a stack of `ActivityController`s. `open()` takes the next started intent from the shadow application, pauses the current top and builds and sets up the requested class. `back()` finishes and destroys the top one, resumes the one below and idles. I prefer this to reusing `next()` because the behaviour under test depends on those resume callbacks. The drill, login and study tests are moving to controllers in the same way, so the approach stays consistent. A wrinkle during login: the login screen is still alive underneath and starts the main screen a second time once the user info arrives. After skipping the guide, I wait briefly for a second started intent and open that one if it appears. Then I wait until the book grid has at least two children, the add tile and the notebook, so every test starts from a settled dashboard. The SMS form also needs a wait after tapping the phone-login button, because with no SIM number the SMS login appears only then.

Taps need care. The app debounces clicks through `lastClickTime`, so a `tap` helper pauses and clears it before `performClick`. Many targets are list rows with no stable position. I'll find them by their visible text, walking only shown views across all window roots with the newest window first so popups win, then climb to the ancestor that holds the wanted id or is a direct child of a `RecyclerView`. Toast checks go through `ShadowToast`, reset between book additions so each "添加成功" is counted fresh.

The calendar's check-in dots are drawn rather than laid out as views. To count them I'll draw the month page onto a `Canvas` that overrides `drawCircle` and counts paints of color `#FFB343`. It is indirect, but it checks what the user actually sees. For the plan picker I'll scroll `CustomPickerView` to index 2, which should be 20, give it time to settle, confirm, and expect the dashboard to read 20 after two backs.

The tests should pin down several things. The first book added becomes the one being learned, with a word count of 24, and switching to the second shows "0/26". A paid book opens `VipActivity`, and after backing out its row still reads "添加". Checking in flips the button to "已签到", shows one day and one dot, and clears the not-checked-in mark on the dashboard. Search opens `WordDetailsActivity`, keeps the word in history, and shows the empty-page text for "qqqzz". With no book chosen the dashboard shows the placeholder texts, and the learn button toasts the busy message. In edit mode the book being learned is refused with its message, while another book is removed and edit mode ends. Moving "abandon" from 待学习 to 已记住 updates the tab counts to 23 and 1.

These depend on support helpers such as `idle`, `pause` and `roots` in `AppTestSupport`. That support probably needs a look to make sure `roots()` orders windows oldest first. The book names B1, B2 and B3 also have to match what the fake server seeds.